The status-query code in DeviceStateQuery is hard to read because its local names say nothing about what they hold. The first parameter of queryState is called deviceInfo, but it is only passed to BaseModuleType.forName to find the protocol version, so it is really a module name. The raw bytes from sendRequest are stored in a variable named sendRequest, and the parsed result is named parseState. Each name reads like a method rather than a value. I'd like the names to describe their contents, with no change in behaviour, so the two query paths are easier to follow and review.

Right now queryState takes a String called deviceInfo. Its only use is the lookup BaseModuleType.forName(deviceInfo).version, and that version then chooses the path. From 11 up it takes the framed protocol and sends PacketCodec.build with the shared sequence byte. Below 11 it takes the plain buildStatusRequest path. Both paths connect on port 5577, call sendRequest with a reply length of 14, and parse the result with DeviceStateParser.parseState. In both, the byte array sits in a local called sendRequest and the parsed object in one called parseState. A reader sees sendRequest(...) and then sendRequest passed to a constructor, and has to stop and check which is which.

The cause is just poor naming, so the fix is renaming. The parameter becomes moduleName, because that is what forName expects. The reply bytes become reply, and the parsed DeviceState becomes state. I considered pulling the shared connect/send/parse steps into a helper, since both paths repeat them. They differ in ways that matter, though. The framed path bumps sequence after any reply, checks the FrameBuffer header, validity and completeness, and returns null on a bad frame instead of a Result. Folding those together could easily change behaviour, so I'm keeping this to names only.

The renames must leave every message and branch as it is: "Response empty" when the parse fails, "Connection failed!" when connect is false, the null return for an incomplete frame, and the sequence increment before the frame check. Renaming a parameter does not affect Java callers, since they pass arguments by position. Javadoc or comments that mention deviceInfo probably need a look. Separately, PluginManager has a redundant cast of FlutterCommonPlugin.class.newInstance() to LedWifiPlugin, and I'm dropping that cast as part of the same tidy-up. That only compiles if FlutterCommonPlugin is itself a LedWifiPlugin, and the fallback to a plain LedWifiPlugin on exception stays.

Since nothing should change, the existing tests ought to pass unchanged. Tests worth having anyway: a version at or above 11 goes down the framed path, and a version below 11 goes down the plain one. A malformed frame gives null. An unparseable reply sets "Response empty". A failed connect sets "Connection failed!".